The notification center intermittently crashes or misdelivers when notifications are broadcast while receivers are registering or unregistering on other threads. A broadcast can throw index or concurrent-modification errors. It can also deliver to the wrong receiver when the list has shifted by the time the posted delivery runs. Delivering cached notifications to a newly registered receiver can fail in the same way. Broadcasting, registering, unregistering and cache delivery need to be usable from several threads at once. Each notification must reach exactly the receivers that were registered for it when it was broadcast.

Right now `lstNotifications` and `lstCacheNotifications` are plain `ArrayList`s. `broadcastNotification` walks `lstNotifications` by index. For each matching `NotificationStructure` it posts a Runnable to `DispatchThread`, and that Runnable later calls `lstNotifications.get(index)`. Two things go wrong. First, the index is captured at broadcast time but resolved at dispatch time, so a removal in between makes it point at a different entry or past the end. Second, the loop reads the list without any guard, so a concurrent add or remove can break it partway through. The cache loop has the same exposure: it iterates `lstCacheNotifications` and calls `invoIterator.remove()` while other threads may be appending cached notifications.

I'm switching both lists to `CopyOnWriteArrayList`, including the re-initialisation in the private constructor. Reads and iteration then work on a snapshot and never throw on concurrent writes. Registrations and broadcasts should be much rarer than the cost of copying these small lists, so the copy overhead is fine. The other option is to synchronize every access. That would mean reviewing every method that touches the lists, and I'd risk holding a lock while receivers run. In the broadcast loop I capture the `NotificationStructure` itself as a final variable in the Runnable instead of an index. A late unregistration then can no longer redirect delivery to another receiver, though a receiver removed after the broadcast may still get that one notification.

`CopyOnWriteArrayList` iterators don't support `remove()`, so the cache loop must call `lstCacheNotifications.remove(notif)` instead. That removes the first element equal to `notif`. `INotification` probably relies on identity equality, but that still needs a check. The iterator is a snapshot, so the loop still visits every cached entry even as items are removed.

Tests should cover three things. A broadcast whose receiver is unregistered before dispatch runs must not hit an index error and must not deliver to a different receiver. Concurrent register/unregister during a broadcast must not throw. Cached notifications matching a new receiver's type must be delivered once and then removed from the cache.